In the article-list parser, the local variable holding the result is called `articles`, which is also the name of the list field it carries. This yields confusing expressions like `articles.articles.add(...)`. The raw input parameter is a vague `str`. The parser should read clearly: the result should be named as the list object and the input as JSON text. Behavior must stay identical.

Today `getObjectFromJson` takes a `String str`, builds a local `ArticleList articles`, and returns it early if `IsError(str)` is true. Otherwise it parses `str` into a `JSONObject`, walks the `articles` and `focus` arrays under `response`, and appends to `articles.articles` and `articles.focusNews`. Any exception is caught and logged, and the partly filled object is returned. The problem is only readability. The local shares its name with the `articles` field, so `articles.articles` reads like a typo. `str` also says nothing about what the input holds.

I'll rename the local to `articleList` and the parameter to `json`, touching every use and nothing else. The error check, the null-pointer-on-missing-key behavior the comments describe, the catch-and-log, and the return all stay as they are. I am not fixing the unguarded `optJSONArray` results here; this is a pure rename. Renaming a parameter doesn't affect callers in Java, so no call sites change. I'll make the same `str` to `json` rename in `CategoryList.getCategoriesFromJson` for consistency. There is no new behavior to test. Existing parsing tests, if any, should still pass. A quick check that a valid payload still fills both lists, and that an error payload returns an empty object, would confirm nothing shifted.